In the order's commodity list, rows pick up leftovers from rows scrolled off screen. A product with no price or no points can still show a price or points line from an earlier product. The points line can end up misplaced because it keeps old positioning. A short spec text can appear cut to one line with an expand arrow it doesn't need, or the arrow can show the wrong direction. Each row should show only what its own product has, and lay it out correctly, however the list is scrolled. Otherwise users see prices and points that don't belong to the item.

Right now onBindViewHolder only turns views on. When the price branch runs, tvCommodityUnitPrice is set VISIBLE and filled in. When getJifen() is above zero, tvCommodityJifun is set VISIBLE. Neither view is ever set GONE, and the file's own comment says so. A recycled CommodityListHolder that last showed a priced, points-bearing product keeps both lines when it is rebound to a product that has neither.

The points layout has the same problem. Its RelativeLayout.LayoutParams gets either ABOVE order_commodity_unit_price or ALIGN_PARENT_BOTTOM on every bind where getJifen() is above zero, and nothing removes the other rule. After a few recyclings the view can carry both rules, and then its position depends on history. The spec text has a third version. The global layout callback may collapse tvCommoditySpec to one line and show ivCommodityDown. The click handler also changes state through the "down" tag. A holder rebound to a short spec keeps the one-line cap and the arrow. A holder that was expanded may still show the up drawable when it is collapsed again.

The fix is to make every bind set the full state. I add else branches that hide the price and points lines. In each points branch I clear the opposite rule by passing 0 to addRule. I use addRule instead of removeRule because addRule with 0 works on every API level, while removeRule probably needs a newer minimum SDK than this project may have. Before the layout check I reset tvCommoditySpec to Integer.MAX_VALUE lines and hide the arrow, so each bind starts expanded. When the check collapses the text, it sets the bt_down drawable explicitly along with the "down" tag. I could store per-item expansion state in the adapter instead, but that adds behaviour nobody asked for. Resetting to expanded and measuring again matches how a row looks the first time it is bound.

Some edge cases need care. The points rule reads the price view's visibility, so the price view must be set VISIBLE or GONE before that check, or it would read a stale value from the recycled holder. A product with points but no price should align to the parent bottom. A product with both should sit above the price. Every bind adds a new global layout listener. Whether those listeners are removed after they fire still needs a look, because stacked listeners could run again on later layouts. A similar only-sets-one-way pattern in noData elsewhere is being fixed alongside this.

A test should bind one holder to a product with price, points and a long spec, then rebind it to a product with none of them. It should check that both lines are GONE, the arrow is hidden and the spec is not capped. It should also alternate between products with and without a price and check that the points view carries exactly one of ABOVE or ALIGN_PARENT_BOTTOM each time.